The sticker analytics helpers in StickerAnalytics (trackEntrance, trackAdd, trackSearch, trackCategoryClick, trackDone) have parameters and locals named str, str2, z, str3 and so on. Callers cannot tell from the signature which argument is the category, which is the ttid, or what the boolean means. Reviewers have to read each body to see which analytics key a value lands under. The names should describe their meaning. Behaviour must stay exactly as it is: event names, map keys, the mapping of null to an empty string, and the yes/no pro flag.

Right now each tracker builds a HashMap and sends it to UserBehaviourHelper.onKVEvent. trackAdd and trackSearch also send the same map to AppsflyerHelper.recordEvent. trackAdd takes (str, str2, z). It puts str under "category" and str2 under "ttid", each replaced by "" when null. It sets "pro_or_not" to "yes", or to "no" when z is false. trackSearch maps null to "" under "text". trackCategoryClick does the same under "category", and trackDone does it under the uppercase "TTID". trackEntrance puts its argument under "which" with no null handling. None of the names say any of this, so at a call site two string arguments to trackAdd are easy to swap.

The fix is to rename, and the map keys themselves suggest the names. The parameters become category, ttid, isPro, text and which. The null-mapped locals become categoryValue, ttidValue and textValue, and the flag local becomes proOrNot, after its key. I'm keeping the existing if/else shape rather than folding the null handling into a ternary or a shared helper. That way the change stays purely a rename, and a reviewer can confirm by eye that nothing moved. A helper for the null-to-empty mapping would be tidier, but it belongs in a separate change. I'm also leaving the raw HashMap types alone for the same reason.

The quirks stay exactly as they are and are already documented. trackEntrance still stores the value as given, so a null can reach the map. trackDone still uses "TTID" while trackAdd uses "ttid". I'm not going to normalise either one here. That would change what the analytics backend receives and would need its own decision. The javadoc comments about these differences still read correctly after the rename.

Renaming parameters in Java does not affect callers, which pass arguments by position, so nothing else in this file or its callers has to change. Other helper classes in the same area get the same treatment. Examples are the TemplateReport trackers, loadAttributes in AttributeLoader, colorForPath, and the download progress callback's (bytesDownloaded, totalBytes). I'll keep the naming consistent across them, such as naming a parameter after the map key it fills.

A test should pin down the emitted maps, not the names. Calling trackAdd with null, null and false should produce category "", ttid "" and pro_or_not "no". With true it should produce "yes". trackSearch, trackCategoryClick and trackDone with null should emit "" under text, category and TTID respectively. trackEntrance with null should keep null under "which". Event names should stay VE_Sticker_Enterance, VE_Sticker_Add, VE_Sticker_Search, VE_Sticker_Category_Click and VE_Sticker_Done. Add and Search should still reach AppsflyerHelper with the same map.